While a user is in the classroom screen, nothing periodically drives the main activity's onTimer callbacks, so anything that relies on a regular UI tick never happens. The classroom screen should get a steady tick on the main thread at 100 ms, 500 ms and 1 s intervals. The tick should start when the user enters a meeting and stop cleanly when they leave, so no updates fire after leaving.

Today startInital only resets the exit reason, marks the app as in a meeting and hides the side bar. leaveMeeting clears the meeting flag, ends dialogs and hides the side bar. Nothing calls IMainActivity.onTimer on a schedule. I'll own one java.util.Timer in the application object, because the meeting lifecycle already lives there and getIMainActivity() is available at that level. A single 100 ms schedule can serve all three rates: I count ticks and call onTimer(500) every 5th tick and onTimer(1000) every 10th. Three separate timers would drift against each other and cost more threads. The Timer thread must not touch views, so each tick posts through getActivity().runOnUiThread. The counter is only incremented inside that runnable, which keeps it on the main thread.

Edge cases matter here. getIMainActivity() can be null between screens, so the task just skips that tick. startUITimer calls stopUITimer first, so entering twice never leaves an old timer running. leaveMeeting stops the timer before the rest of its teardown. A runnable that was already posted can still run once after cancel; that looks harmless, but it is worth checking what each onTimer implementation does. A test should pin down three things. After startInital, onTimer(100) fires repeatedly and the 500 and 1000 calls come at the expected ratio. All calls run on the main looper. After leaveMeeting, no further calls are made.